The public static field in URLHelper that holds the client agent string is spelled with a lowercase "l" (ClIENT_AGENT). The other CLIENT_* fields are spelled in full caps. The name is easy to mistype and to misread, so it should be spelled consistently, with no change in behaviour.

URLHelper declares ClIENT_AGENT next to CLIENT_TYPE and CLIENT_VERSION_TYPE. Its value goes into both the "Client-Agent" and the "User-Agent" header parameters. Other classes also touch the field directly. KyApiMain assigns it from the built device/version string, and KyApiLogRecord appends it as the "agent" value in both the string form and the Parameter-list form of its monitor parameters. The only problem is the stray lowercase letter. The field keeps the same value, and every reader and writer uses it the same way.

I am renaming the field outright and not leaving a deprecated alias behind. Everything is a direct static reference inside the project, and an alias would keep the bad spelling alive. All three users change together. Anything else in the project that still uses ClIENT_AGENT, including reflection or string lookups, still needs a search. A compiling build is most of the check. A test could also pin down that the "agent" parameter and both header values still equal the string that KyApiMain builds.